In the unassigned driving period handling, the distance calculation at drive-off uses two temporaries with meaningless names (f and f1). A reader has to trace back to work out which one is the stop reading and which is the start reading. The names should make the subtraction self-explanatory with no change in behavior.

When a drive-off record arrives, the controller sets the period's stop odometer and stop location. It then reads the stop and start odometer values back into two float locals named f and f1 and stores their difference as the distance. The comment explains the units with the example 1250.5 - 1200.0 = 50.5. The only problem is readability: f minus f1 hides which operand is which. A reversed subtraction would produce a negative distance and would be easy to miss in review.

I'm renaming the locals to stopOdometer and startOdometer instead of inlining the getter calls. Named locals keep the line short and match the comment's stop-minus-start example. The float type, the order of the subtraction, and the calls to setDistance and createEventAt stay exactly as they are, so existing tests should pass unchanged. Nothing here depends on the old names.